The text-alignment switches in TimeProgressActivity's up- and down-text setters match on bare literals 0, 1 and 2. The meaning is only carried by a comment, so a reader or a caller can't easily tell which alignment is which. Make the cases self-describing without changing behaviour.

Today the SetUpText path and its down-text counterpart each switch on aTextFormat. They map 0 to Gravity.LEFT, 1 to Gravity.CENTER_HORIZONTAL and 2 to Gravity.RIGHT. Any other value falls to the default branch, which, per the comment, keeps the previous alignment while the text still changes. The numbers are magic: the mapping lives only in a comment, and the down-text setter just says it reuses the same mapping. I'll replace the literals with the named constants DT_LEFT, DT_CENTER and DT_RIGHT in both switches. No other code file changes, so those constants probably already exist on the implemented interface or in scope. I still need to confirm they are compile-time constants, since switch labels require that, and that their values are 0, 1 and 2.

If the values differ, callers passing raw numbers would silently land in the default branch and lose their alignment. A small test should pin this down. It should call each setter with each named constant and check the expected Gravity. It should also pass an out-of-range value and check that the prior alignment is kept.